Call sites that fetch a service from ServiceLocator still cast the result to the very type they just asked for. The casts are noise, hide what the lookup returns, and clutter the click handlers and adapters. Remove them without changing what any caller does.

In PlayerClickListener, a positive PlayerInfo id fetches FlutterService and calls toUserHomePage(id, targetId). An id of zero or below calls toUserHomePage(id, id). Both branches cast the result of ServiceLocator.get(FlutterService.class) to FlutterService. That cast only makes sense if the lookup returns Object. If the locator is typed from its Class argument, probably as a generic T for Class<T>, the cast adds nothing. I still need to confirm that both get and getService have that signature, because if either returns Object, dropping the cast stops the code compiling.

I am not caching the service in a field or merging the two branches. I want behaviour to stay exactly the same, including the lookup on every click. The same cleanup applies to the adapters that call getService, such as RichAdapter, FriendAdapter, YuleAdapter and YuleCardAdapter. Tests should check that a positive id calls toUserHomePage(id, targetId), and that zero or a negative id calls toUserHomePage(id, id).